For "alljourneys" onboarding steps, the prefetcher should collect image URLs from the remote skill-track config when it is present. Today the handler it passes to the config's `ifPresent` is not the right one for this job. The fix matters because otherwise those journey images are not prefetched correctly during onboarding.

In the "alljourneys" case, `OnboardingPrefetcher` calls `imagePrefetcher.config.getConfig().ifPresent(...)` with a new `ActionConsumer(5, imagePrefetcher, urls)` and then continues to the next step. The comment says this step type takes its URLs from the remote skill-track config rather than from the step itself. `ActionConsumer` lives in `app.ui.today` and takes a numeric selector as its first argument. It is unclear what that selector chooses inside the class, but it probably routes to behaviour that does not gather the config's URLs into `urls` as this case needs. The sibling class `ActionConsumer2` in the same package is the consumer meant for this.

I am swapping the import and the constructor call to `ActionConsumer2`. I keep the same arguments (5, `imagePrefetcher`, `urls`), so I still need to check that its constructor takes those types and that selector 5 in `ActionConsumer2` really fills `urls` from the skill-track config. I am not writing a new inline lambda, because the other cases probably rely on these shared consumers. If `ActionConsumer` has no other users in this file, its import can be dropped. A test should feed a config with known image URLs through an "alljourneys" step and assert those URLs end up in the prefetch list. It should also assert that nothing is added when the config is absent.